The JS bridge class refers to the SDK's resources through the per-type `R$id` class and a separate `R_2` class, and not through the SDK's standard generated `R` class. These references probably fail to resolve once the resources are generated normally, which breaks the build. The bridge should use the standard `R` class for the MRAID webview id and for the class lookup.

Right now the bridge imports `com.fyber.inneractive.sdk.R$id` and `com.fyber.inneractive.sdk.R_2`. The helper that returns the MRAID webview id reads `R$id.inneractive_webview_mraid` on both branches, and the class-lookup switch returns `R_2.class` for case 16. Written in source as `R$id`, the nested id class is an unclear form. `R_2` is a separate top-level class whose role is unclear. If the project builds its resources through the usual `R` class, neither reference probably resolves. The clean fix is to import `com.fyber.inneractive.sdk.R`, read `R.id.inneractive_webview_mraid`, and return `R.class` from case 16. I could instead keep stub `R$id`/`R_2` classes around, but that duplicates generated constants and lets the ids drift.

I leave the control flow as it is. The `throw null` branch and the `getMediationName` counter updates stay untouched. Only the source of the id and the class returned for case 16 change. Other files probably carry the same `R$id`/`R_2` pattern and need the same switch, so that is worth a search. A test should check that the returned webview id equals `R.id.inneractive_webview_mraid` and that case 16 resolves to the `R` class.